Location can only be filled from XML today. Sites now also arrive as JSON, from the v3 overview and from stored widget preferences, and those carry a location under the same keys the XML uses ("zip", "address", "address2", and so on). Location has to read from that JSON as well, with every field landing in the right place. Its parcel creator also relies on helpers whose names (j_2, k_2) are unclear. It should use a standard, readable creator so the class is easier to follow and maintain.

Right now Location's fields carry only Simple XML @Element annotations, and those map wire names to fields. Gson ignores them. Several wire names differ from the Java names: zipCode is "zip", addressLine1 is "address" and addressLine2 is "address2". So a plain Gson read would leave those fields null. If our Gson instance only considers exposed fields, which I still need to check, nothing would be read at all. I'll add @Expose and @SerializedName to every field, using exactly the names the @Element annotations already use, so both formats agree.

The import of LocationJson hints at another route: a separate JSON model converted into Location. The new site model holds a Location directly and is read from XML and JSON under the same names, so a second class plus a conversion step would only add drift. When a key is missing, latitude, longitude and elevation stay 0 and the strings stay null, which matches what the XML path does today. writeToParcel keeps its field order, so parcels stay compatible.

For CREATOR I'll switch to ParcelableCompat.newCreator with ParcelableCompatCreatorCallbacks. The callback still has createFromParcel(Parcel, ClassLoader), so the body of the anonymous class doesn't change. ModuleResponse and Currency use the same j_2/k_2 pattern and get the same swap. I should search for any other users of those helpers. Tests should cover three things. Gson parsing of a location with "zip", "address" and "address2" keys must fill the right fields. A parcel round trip through CREATOR must return an equal location. Existing XML parsing must still work.